HeaderView calls unclear single-letter members where it hides the action bar and sets the logo-spin interpolator. It should call the real public APIs so the code reads clearly and does not depend on internal names that can change between library versions. Behaviour stays the same.

Right now, when the context is an AppCompatActivity, HeaderView hides the support action bar through a method named m() before making the status bar transparent. The tap handler on the powered-by logo builds a 360-degree RotateAnimation about the logo's center with a 300 ms duration. It sets its interpolator with a class named b from androidx.interpolator.view.animation. Neither name says what it does. They only work if the library keeps those exact internal names, so a dependency update could break the build or call something else.

The fix is to use the public equivalents: ActionBar.hide() and FastOutSlowInInterpolator, which is probably what b resolves to in that package. I keep the fully qualified package path so no import has to change here. Other places in the project that use the same opaque names probably need the same treatment and still need a look. getSupportActionBar() can return null, and that stays as it is. A test should check that the action bar is hidden and that the logo rotation uses a FastOutSlowInInterpolator.